ArchiveIndex claims to be Iterable, but nothing in the project iterates over it. The interface and its iterator() method are dead surface that suggests a contract no one uses. Drop the Iterable role so the class only offers what callers actually depend on.

ArchiveIndex holds the groups of one Archive read so far, keyed by group id. loadEntry reads a group that is not held yet through the archive, and size() returns one past the largest id in archive.groupIds. The class also implements the raw Iterable interface, and its iterator() returns a new CacheIterator over itself. Nothing creates that iterator, though. No for-each loop or iterator() call on an ArchiveIndex seems to exist. The same sweep is dropping unused equals, hashCode, toString and Comparator implementations from other classes, so this fits that pattern.

I will remove the interface, the override and the java.util.Iterator import. I will keep CacheIterator for now, since it still reads entries, loadEntry and size, and I will change the class comment to say that nothing makes it. Before I drop the interface, I still need to search for for-each loops over an ArchiveIndex, or places that pass one where an Iterable is expected, because either would stop compiling. A compile of the full project and its tests is the real check here. There is no new behaviour for a test to pin down.